Resource references in this adapter, like those in several other UI classes, go through a handful of separate holder classes. ColorRes, ResourceIds, ResourceIds2, ResourceIdsOne and StringIds are spread across the app.res package, and their names say little about which resource type each one holds. The result is hard to read, easy to get wrong, and out of step with how Android code normally refers to resources. These adapters and panels should refer to colors, layouts, view ids, strings and drawables through the app's standard generated resource class, so each reference states its resource type at the call site.

Right now GroupAdapter takes its resource ids from five imported holders. The selection stroke color in the constructor comes from ColorRes.colorSelected. The item layout in onCreateViewHolder comes from ResourceIdsOne.item_group. The four views in GroupHolder are looked up through ResourceIds2. The "none" title comes from StringIds.group_none, and the "none" cover icon from ResourceIds.group_none_icon. None of those names tell a reader whether ResourceIds2 holds view ids or drawables, so every lookup needs a trip to another file. The same pattern appears in GlitchPanel, ToolListAdapter and ColorPanel. ColorPanel also uses a second set of holders: LayoutIds, ViewIds and DrawableIds in app.photo.editor.

The fix is to import photo.view.hd.gallery.R and map each reference to the matching nested class. colorSelected becomes R.color. item_group becomes R.layout. group_frame, group_cover, group_title and group_progress become R.id. group_none becomes R.string. group_none_icon becomes R.drawable. I considered keeping the holder classes and only renaming them to something clearer, but that still keeps an extra layer between the code and the generated ids. The per-type nesting in R already gives the clarity we want, so I'm switching to it directly instead of maintaining a parallel set of constants.

The names must stay exactly as they are. Each constant has to exist under the same name in the matching R subclass, or the build breaks. This migration only works if every resource actually lives in this module's res folders and the R package is really photo.view.hd.gallery. I still need to check both, because some ids may come from a library module with its own R. I also need to check names like stitchGlitchItem and colorPanel used by the other classes. Camel-case resource names are not valid for layout files, so I should confirm those files exist under those names. No logic changes here. The position-0 branch still sets the fill background, the "none" string, CENTER_INSIDE scaling, the placeholder and then the icon.

Other files need the same treatment. That includes the panels and adapters that use these holders, and any other callers I find by searching for the old imports. Once nothing references the holders, they can be removed. There isn't much here for a unit test to check beyond a successful compile. A quick UI check should confirm that the group list inflates, the first item shows the "none" title and icon, and the selected group gets the colored outline stroke.